The purchase-handling helpers work against unclear billing types and single-letter accessors. To read a purchase's SKU, state, order id, time or token you have to know which letter means what, and acknowledgement runs through hand-wired internal calls with a fixed timeout. I want this class to use the standard Google Play Billing client API and the shared activation type, so the code can be read and maintained and stays in step with the billing manager and purchase-flow code. Verification, error toasts, acknowledgement and price lookup must behave as they do today.

Today this class holds the shared billing state. That is the `prices` array, typed as an unclear `e0.a_2`, plus the shop products and the product source table. It also runs the background task that verifies purchases and then acknowledges them. Every access to a purchase goes through `e()`, `b()`, `a()`, `c()` and `d()`. From how they are used, these are the SKU list, the purchase state, the order id, the purchase time and the token. Acknowledgement builds a `y1.g_2` with the token and takes a `y1.c_2` client from the manager. It checks `h()` for readiness. If that check fails, it passes `v_2.k` to the collector. Otherwise it calls `n(...)` with a 30000L timeout and runnables, and falls back to `m()` when that returns null. None of this says what it means. The billing manager and the purchase-flow starter are moving to `BillingClient` and `BillingResult`, so this class has to follow or it will not compile against them.

The cause is simply that the code is written against opaque internal names and not the public library surface. The fix is to use the named accessors: `getSkus()`, `getPurchaseState()`, `getOrderId()`, `getPurchaseTime()` and `getPurchaseToken()`. For acknowledgement I build `AcknowledgePurchaseParams` through its builder and call `billingClient.acknowledgePurchase(params, collector)`. I could keep the readiness check and the timed dispatch by calling through to the library's internals, but that would just copy behaviour the public method already has. As far as I know, `acknowledgePurchase` reports SERVICE_DISCONNECTED to the listener when the client is not ready. That matches the old immediate `v_2.k` path, so the per-purchase flow stays the same. Each purchase still produces exactly one result for the collector, and the atomic counter still reaches zero.

Some edge cases must hold. A null token must still throw `IllegalArgumentException` before anything is built. The comment about skipping the remaining purchases stays true. `getPurchaseSuffix` keeps its null check and its `lastIndexOf("_") <= 0` guard. Only purchases in state 1 are verified or reported, and the error string keeps the same field order and the trailing " / ". `isPurchased` still compares `activation.b` and checks `activation.c` for "1", now on `Activation`. I need to confirm that `Activation` exposes those same fields.

Several other places change with this. `PurchaseResultCollector` will now be constructed with `handler.parent` and not `handler`, so its constructor needs a look to make sure it takes that type and still reaches the manager's listener. `PurchaseResultListener.onResult` now takes an `ArrayList<BillingResult>`, so its implementers must match. `ShopProductsCallback` gets an `onProductsLoaded(LocalizedNames[])` method, and whoever implements it needs checking. The settings call `maxTransitChanges(true)` becomes `ensureAuthenticated(true)`. That probably depends on a rename in the settings class that I have to confirm exists.

`ProductSourceTable` sized its entries from `z.g_2.b(3).length`, which is unclear. The table is described as one entry per product kind, and there are three kinds: endless, subscription and navigation. So I size it as a plain 3 and document the kinds. I should check that the constructor loop and any index lookups still assume three slots.

Tests should pin down a few things. `getPurchaseSuffix` returns the part after the last underscore, or an empty string for null or when there is no underscore past position 0. `isPurchased` returns false before prices load and reports "1" correctly. The verify task skips purchases that are not in state 1 and maps SKUs containing "cockpit_eu_" to "450" and "cockpit_" to "462". With a mocked client that is not ready, each purchase should yield one SERVICE_DISCONNECTED result and the collector should still complete. The source table should have exactly three entries.